In the test class, the offline-player UUID derivation is written out twice: once in `record` and once in `writeRecord`. This duplication invites the two copies to drift apart. Tests would then look for a record file under a different UUID than the one stored inside it. The derivation should live in one place.

Right now `record(player)` builds a UUID with `UUID.nameUUIDFromBytes` over "OfflinePlayer:" plus the name in UTF-8, and uses it to form the "data/<uuid>.json" path. `writeRecord` repeats exactly that expression to get the UUID it passes into the `data` object it serializes. Both copies are identical today, but if someone edits one, say the prefix or the charset, the file path and the UUID embedded in the record would stop matching. Fixtures would then silently describe a different player than the file they sit in.

I'll pull the expression into a private static `uuid(String player)` helper and have both methods call it. It's static because it depends on no instance state. Inlining `record`'s result into `writeRecord` isn't an option, since `record` returns a File, not a UUID. Behaviour stays identical, so the existing tests should pass unchanged. Other places in the class that might derive the same UUID are probably worth a look too.